The deprecated `inflate` overloads on `ActivityFaceVerifyResultBinding` cast the result of `ViewDataBinding.inflateInternal` to the binding type. That cast adds nothing, because the call already names the type. It makes the code noisier and can draw redundant-cast warnings. The other binding classes are being cleaned the same way, and these overloads should match them.

Both deprecated `inflate` overloads, the one that takes root and attachToRoot and the one that takes only a component, call `ViewDataBinding.<ActivityFaceVerifyResultBinding>inflateInternal(...)` with an explicit type argument. Since the call already yields `ActivityFaceVerifyResultBinding`, the leading `(ActivityFaceVerifyResultBinding)` cast is redundant. Removing it changes nothing at runtime. Java erases the generic, so the compiler still inserts a checkcast at the call site, and failure behaviour on a mismatched layout is the same as before.

I am keeping the explicit type witness rather than also dropping it and leaning on inference from the return type. It makes the intent clear and matches how the other bindings (`ItemPhotoBinding`, `DialogPosterBinding`, `ActivityFaceVerifyBinding` and the rest) are being cleaned. The arguments, the layout id `R.layout.activity_face_verify_result`, and the annotations stay the same. No new test is needed. The class should still compile without warnings, and any existing test that inflates these views should still get a non-null binding of the right type.